Starting one screen from another inside our activities means passing the current activity explicitly, even though the call is already made on that activity. This repeats `this` at every call. We want the navigation helper callable with just the target class and the device. Call sites should get shorter and less error-prone.

Today every navigation call in MessagesTransformActivity, and in the Rele, Term, Zone and Random replaces screens, looks like startActivity(this, SomeActivity::class.java, device). The first argument is always the calling activity itself, so it adds nothing. The helper probably lives on BaseActivity or as an extension, and could take the receiver as its context. I'll change the helper's signature so the caller passes only the target class and the device. Then I'll update every call site to drop `this`, including the fab click listeners. Inside those lambdas `this` still resolves to the activity, so behaviour should not change.

I still need to check for call sites not listed here, and for any place that passed a context other than the activity itself. Those would need a different route. I also need to make sure the new two-argument form doesn't clash with the framework's own startActivity overloads. A check should pin down that the intent still targets the right class and still carries the device extra.